AddCommentUseCase extends UseCase with no type arguments. It takes untyped params and casts them to AddCommentData, so a wrong argument only fails at runtime with a ClassCastException. Callers should get compile-time checking of the params and Boolean result types, consistent with the other use cases.

Right now AddCommentUseCase extends the raw UseCase. It overrides run(Object, f_2), which casts params to AddCommentData and forwards to a typed run overload. That overload passes the content id and comment text to commentsRepository.addComment. The continuation type comes from the import kotlin.c.f_2, whose name is unclear. The raw base type is the real problem: nothing stops a caller from passing the wrong params. I'll declare the class as UseCase<Boolean, AddCommentData>. Then the typed run(AddCommentData, Continuation<...>) matches the generic signature, and the casting bridge can go. The import changes to kotlin.coroutines.Continuation.

The other use cases (RemoveFromWatchlist, SignIn, UploadAvatar, ResetPassword, and the rest) are being moved to the same parameterized form, so this one follows that pattern rather than keeping a local cast. I should check whether run needs an explicit @Override here. I also need to confirm that every call site passes an AddCommentData and expects a Boolean. A test should confirm that run forwards getContentId() and getComment() unchanged to addComment and returns the repository's result.